The "my orders" screen (pending payment / pending consumption / consumed) and the "my publishes" screen (diary / posts / questions) each carry their own copy of the same tabbed-list behaviour. That behaviour is a row of tab labels over a swipeable pager of pull-to-refresh lists, where the selected tab's text is highlighted and its list refreshes. The copies are nearly line-for-line identical, so any fix or tweak has to be made twice and can drift. I want this shared behaviour to live in one place, with both screens behaving exactly as they do now.

Right now OrderActivity extends BaseActivity and implements PullToRefreshBase.OnRefreshListener<ListView> itself. In onCreate it loops over three pages. For each it inflates PAGES[i], grabs the PullToRefreshListView by LISTS[i], sets itself as the refresh listener, adds the view to a pages list and wires the tab label TABS[i] to call setCurrentItem on the pager. Then it sets up viewPager_order with a TopViewPagerAdapter and an onPageSelected callback that calls showTab. showTab records the tab, recolours the three labels (main_color for the current one, text_gray_dark for the rest) and calls doPullRefreshing(true, 0) on the current list. onPullUpToRefresh just completes the pull-up. IPublishActivity has the same structure, and beyond that it only disables pull-load on each list.

The duplication is the problem. Fields, the inflation loop, the pager wiring, showTab and onPullUpToRefresh are copied between the two screens. The clean fix is an abstract base class between BaseActivity and these screens. It holds pages, lists, viewPager and tab as protected fields and keeps the tab ids private. It offers an initTabs(tabs, pageLayouts, listIds, pagerId) that does the inflation and wiring, plus the shared showTab and onPullUpToRefresh. The base implements the refresh listener, but each screen still supplies onPullDownToRefresh, because the request differs: orders post 1029 with CZMA "0" + (tab + 1). A helper object held by composition would also work. But the activities already are the listeners and click handlers, and they read lists[tab] and tab all over the response code. Inheritance keeps those references unchanged, so it's the least disruptive option. Sizing lists from tabs.length and looping over tabs.length instead of a hard-coded 3 costs nothing and drops the magic number.

For OrderActivity, I call initTabs(TABS, PAGES, LISTS, R.id.viewPager_order) after setContentView, because the tab labels and pager have to exist in the layout before findViewById works. Then I keep a loop for the per-page extras. That means the item click listener on each list's refreshable view, plus the "go shopping" button, which I now reach through pages.get(i) since the local inflated view is gone. The pager field is now the inherited viewPager, so the payment popup's showAtLocation anchor changes from viewPager_order to viewPager. The imports for ViewPager, TopViewPagerAdapter and PullToRefreshListView become unused here, along with the tab, pages, lists and pager fields. showTab(0) stays at the end of onCreate.

Ordering matters. initTabs must run before anything touches lists or pages, or those are null or empty. The item click listener still closes over the loop, so I should check it doesn't depend on the removed final page variable. Whatever it reads should come from the current tab or the adapter position, and I need to confirm that before deleting the variable. The base class's showTab calls doPullRefreshing, which fires the subclass's onPullDownToRefresh, so the request for the first tab still goes out on open. The EMPTY and SHOPPING arrays are still used per page and stay in the subclass.

IPublishActivity gets the same treatment. After initTabs it turns off pull-load on every list, which keeps its previous behaviour. The base still registers the activity as refresh listener for each list.

A test, or at least a manual check, should confirm the following on both screens. Tapping each tab switches the page. Swiping recolours the labels with exactly one highlighted. Each tab switch triggers a pull-down refresh with the right request code. Pull-up completes immediately. On the orders screen, item clicks open the detail screen, the go-shopping buttons work on all three pages, and the payment popup still anchors at the bottom of the pager.